After rotating the device attendance detail screen, a device-info refresh (such as the one after a check-in) does not reliably land on the screen the user is looking at. The old, destroyed screen can still receive and show the answer. The results should update only the current screen.

The device result observers are registered with `observeForever`; `NavDeviceActivity` does this on `deviceVM.deviceDetail`. Such an observer is never removed automatically, so it keeps the activity that registered it alive. If the view model outlives a configuration change, which is probably the case, the destroyed activity keeps reacting to each new `deviceDetail` value and writes into its dead views. The detail screen probably has the same pattern and needs the same fix.

I'll bind each observer to the activity itself with `observe(this@...)`. That way LiveData drops it when the activity is destroyed and gives the recreated activity the current value. I could call `removeObserver` by hand in `onDestroy`, but that is easy to forget on one path. The loading dialog dismissal on both success and error stays as it is.

The test builds the detail activity and recreates it, then blanks `mTvDeviceName` on both instances. It calls `requestDeviceInfo("d3")` on the new one, waits until the name fills, and asserts "前台考勤机" on the new instance and an empty name on the old one.